The toolbar layout binding classes depend on an unclear in-project interface, `l3.a_2`, with a root accessor named `a()`, and on a lookup helper, `l3.b_2.a`. Callers and the rest of the code cannot treat them as standard AndroidX view bindings. These bindings should conform to the AndroidX ViewBinding contract, exposing the root through `getRoot()` and finding children through the library's lookup. Generic binding utilities and readers would then recognise them. How each binding resolves and checks its views must not change.

`ToolbarLayoutBinding3` implements `l3.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static `bind(View)` looks up the title, subtitle, container, label and toolbar in that order. Each lookup goes through `l3.b_2.a(view, i)`, and the code keeps nesting only while each result is non-null. `i` always holds the id of the lookup in progress. What `a_2` and `b_2` are for is unclear from their names. They match the shape of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so switching to those is the natural fix.

The sibling bindings (`ToolbarFrameBinding2`, `ToolbarContentBinding`, `ToolbarLayoutBinding2`, `ToolbarScreenBinding3`) get the same treatment, so all of them share one contract. I could keep `l3.a_2` and make it extend `ViewBinding`, but that would leave two root accessors and keep the unclear names alive. Renaming straight to `getRoot()` is cleaner. This file already writes the `l3` types fully qualified in place, and `ToolbarScreenBinding3` does the same, so I follow that style and use fully qualified AndroidX names rather than adding imports here.

Every caller of `a()` on these bindings now has to call `getRoot()`. Any remaining users of `l3.a_2` or `l3.b_2` still need a look. The AndroidX viewbinding dependency probably has to be on the module's classpath.

Behaviour should stay the same: the lookup order, the null checks, and the cast of the root to `ConstraintLayout`. A test should inflate the layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated view. It should also confirm that a missing child still fails on the right id, the first lookup that comes back null.